The share toggles in the post screen's onClick handlers store the switch state in a variable named preCheck. By then the Switch has already flipped, so the value is the state the user is asking for, not the state before the tap. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

Each social toggle in PostFragment has an onClick that casts the view to a Switch and reads toggle.isChecked() into a local called preCheck. The existing comment already explains that by the time onClick runs the Switch has flipped, so this value is the state the user requested. The name says the opposite: it reads like "the state before the check". When the flag is true, the handler sets the switch back to false and opens a login or confirm dialog, and only a successful outcome turns it on. Someone reading preCheck could easily misread that branch as "was already on" and "fix" it the wrong way.

The name turnOn matches both the comment and what the branch does. The same pattern appears in the first handler and in the Twitter and Instagram handlers, so I rename it in all three to keep them consistent. I could add a comment in the other two instead, but a clear name removes the need for one. This is a pure rename of a local variable, so nothing outside these methods is affected. Existing behaviour tests for toggling on and off should still pass unchanged.